The tool-page tests build a ToolActivity and, when each test ends, only disconnect the drone and close the simulator. The activity is never torn down. Its pages stay subscribed to the event bus and can react to events from later tests. Each test should end with the screen left the way a user leaving it would leave it, so tests stay isolated.

Right now setUp builds the ToolActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. Its pages presumably register on the event bus during start or resume and unregister on pause or stop. Because those callbacks never run, the registrations probably outlive the test. Later tests in the same JVM, or the teardown of the drone connection, could then deliver events to stale pages.

I'll keep the ActivityController in a field named toolsScreen and still expose tools via get(), so the test bodies don't change. In close() I'll drive pause, stop and destroy before disconnecting the drone and closing the simulator. That order matches a user leaving the screen, and it means the pages are off the bus before the disconnect emits anything. I prefer this to unregistering pages by hand in the test, because it exercises the activity's real lifecycle. Nothing else has to change.